Several test classes built on the shared account test host each keep their own private copy of the same two helpers. One sends an Intent through UnionGameSDK.extraAction and returns the Answer. The other wraps an Answer in an NdCallbackListener. The copies have drifted: some listener wrappers record the SDK result message and some do not. I want one shared version in the base host so every test behaves the same way and new tests don't copy the helpers again.

Right now AccountHost gives subclasses init(), which goes through a private init(Answer) overload whose sole job is to call UnionGameSDK.init and return its argument. Meanwhile AccountPagesTest and ExtraActionsTest each define an identical private extra(Intent). FacadeTest has a static to(Answer) that calls setMessage(getResult()) before forwarding. OtherCallsTest's listener(Answer) and AccountPagesTest's inline anonymous listener only forward code and data, so the result message is lost. I'll lift extra into AccountHost as a protected generic method and lift FacadeTest's to as a protected static. I'm choosing the richer FacadeTest variant so every test has the message available. Forwarding-only callers just gain the recorded message, and their code and data assertions don't change. I'll also fold the private init overload into init() itself, since nothing else uses it.

Then I delete the per-class copies, switch listener(...) calls to to(...), and drop the imports that are no longer used. ExtraActionsTest's private intent(action, key, value) helper only fed extra. Direct Intent.putExtra chaining is clearer there, so it goes too. The tests themselves need no new assertions. Code and data should stay what they were, and FacadeTest's message checks keep covering setMessage.